In configureEncodedMemoryCache, the params object handed to the encoded memory cache supplier is named bitmapCacheParams. That suggests it configures the bitmap cache and invites mistakes when someone tunes one cache. The local should be named for the encoded cache it actually configures.

Right now configureEncodedMemoryCache builds a MemoryCacheParams with MAX_MEMORY_CACHE_SIZE for both size limits and Integer.MAX_VALUE for the other three values. It returns that object from the supplier passed to setEncodedMemoryCacheParamsSupplier. The local is called bitmapCacheParams, probably copied from the bitmap cache setup. The comment above it says the limits match the bitmap cache's, which makes the misleading name easy to believe. Anyone adjusting bitmap limits could wrongly assume this object is shared, or edit the wrong one.

I'll rename the local to encodedCacheParams and update its single use inside the anonymous Supplier's get(). The variable stays final, so capturing it in the anonymous class still works. Values, call order and the comment stay the same, so nothing changes at runtime. The rename fits the other descriptive renames going in alongside it. A test isn't really needed beyond checking that the encoded supplier still returns params with the same limits.